During an anchor watch, the watch page's night plan card never appears, and a connected watch always gets the "no plan" message. The engine only keeps a list of forecast hours and the strongest one; it never builds a plan. I want a proper night plan built while the watch runs. It should cover the night window's forecast hours, judged against the shelter at the anchor. It should include the night's tide extremes and the expected depth under the keel at the coming low water. The plan should stay current as the forecast, tide, depth source or hour changes, so the skipper can see what the night holds.

Today `summarizeNight()` runs only when `cachedSummary` is null. It filters `pendingWindows` to the hours from one hour ago to twelve hours ahead, stores them in `cachedSummary` and keeps the strongest `HourSample` in `cachedResult`. Nothing ever assigns `plan`, so `publish` and the watch message have nothing to carry. Once the summary exists it is never rebuilt. A new forecast, tide curve or shelter scan would leave it stale for the rest of the session.

I'll make `summarizeNight(t)` build the real plan. The night window comes from `MarineForecastParser.nightWindow` with the default time zone. Each forecast hour inside that window and not yet over is run through `assessRisk` against the `SectorScan` in `pendingArea`, using `hasDeepFetch` for that hour's direction. That gives a `TrackSample` for `AnchorUtils.buildEvents` and a `NightEntry` for the history strip. The hour containing now supplies the reference wind and direction. The tide marks falling in the window become `cachedSummary`, because the result card will now show one line per tide extreme. The lowest low still to come, together with the current curve height, gives the depth under the keel at low water. That depth is the sounder reading minus the fall minus the draft, compared with `watchState.threshold` or with zero when there is none.

When no recent sounder reading exists, I fall back to the depth recorded at the drop and tag the low water "drop". That is why the tick stores `watch.depthMeters` in a new `dropDepth` field. I'll pull the recent-reading check out of `publish` into `newestDepth` so both places share it.

For the rebuild I'll hold the inputs as an array in `cachedResult` and compare it with `Arrays.equals` on each call. The inputs are the forecast, scan, curve, marks, the wall-clock hour, whether a sounder reading is present, the draft and the drop depth. This covers "again when anything changes and each hour" without separate invalidation at every setter, and clearing `cachedResult` forces a rebuild. The key records only whether a sounder reading exists, not its value. So the low water follows the sounder's own readings at most hourly, which keeps the plan from churning on every sample. If the forecast or anchor is missing, or no forecast hour falls in the night, `plan` stays null. `buildEvents` has to accept a null scan, so the plan can come from the forecast alone. The old twelve-hour freshness test on `pendingSpan` doesn't fit this shape, and I still need to check that nothing else relied on it.

In the tick, starting a night clears `cachedResult` and builds the plan before the start event. While a night runs, each tick calls `summarizeNight`. When `plan` differs from `publishedPlan`, it collects actions so the new plan goes out as it does at start. Both `evaluate` overloads now call it unconditionally; the cache makes that cheap. Elsewhere, `buildRequestMap` must send the window in whole seconds and the level and total as they are, instead of tenths of a metre. The result card should render tide extremes rather than stringify them.

A test should fix the clock by setting the zone so that now is 14:00. The night from 20:00 to 08:00 is then forecast hours 6 to 17. It should serve a forecast with a strong spell at chosen hours and check the plan's level and items while the watch runs. It should also check the "ps" message a connected watch receives, and that no forecast in the night means "on":0.